The help and tutorial listener classes use all-lowercase local and parameter names such as tutorialfragment, layoutparams and framelayout. This breaks the camelCase style used elsewhere in the code and makes the names harder to read. The names should follow Java camelCase across these classes, and the behaviour should stay exactly the same.

In PagerWidthListener the constructor takes tutorialfragment and stores it in fragment. onGlobalLayout removes the listener, records the background image's measured height, and sets the pager's width to 0.9392 of the background's measured width. The layout params along the way are held in a local called layoutparams. Nothing here is wrong in behaviour. The problem is only the flat lowercase naming, which reads poorly and clashes with Java convention. I rename these to tutorialFragment and layoutParams. The field name fragment, the width factor, the truncating int cast and the removeGlobalOnLayoutListener call all stay as they are.

I am keeping this a pure rename rather than also reworking the logic, so it is easy to review and cannot shift the layout. The same pattern shows up in SlideOutListener, SlideInListener, TutorialHandler and MainHelpFragment, so I rename consistently across them. In MainHelpFragment, textview and textview1 become footerTitle and footerText, which say what they hold. The renamed names are local variables and parameters, so no callers should break. A compile and the existing layout behaviour are enough to confirm nothing moved. A test could pin the pager width, for example that 1000 px gives 939 px.